Two gaps in the buyer flow are not covered by this test file. First, after the user deletes a shop's items and comes back to the cart, pressing 结算 with nothing ticked should show the toast "请选择要结算的商品！". Second, the payment-password box on the pay screen should take letters and not only digits, because passwords set or reset elsewhere may contain letters. The tests should check both behaviours.

Today the delete test in CartCheckoutPayTest stops at opening the next YxqCartActivity after the deleted cart row is gone from the server. It never checks what the reopened screen does. I want it to press R.id.cart_jiesuan on that fresh screen and expect the toast "请选择要结算的商品！". The point is that the new cart starts with nothing ticked, so checkout must refuse rather than go on with nothing selected. That only holds if the activity shows that exact toast for an empty selection, so the cart screen still needs a check.

For the pay screen, the test already types "111111" into R.id.selectpay_pwd and expects "支付密码错误！". A digits-only field would still pass that, so it says nothing about letters. I'll check the field's input type class, masking with InputType.TYPE_MASK_CLASS and comparing to TYPE_CLASS_TEXT. Masking keeps the check independent of variation flags such as the password variation. Typing a letter through the test helper might skip the keyboard restriction, which is why I check the input type directly. The layout or activity probably sets the number class now and has to move to the text class. The existing wrong-password flow stays as it is.